The WeChat share code that builds a thumbnail for media messages calls its Rx chain through short names like c0, i0, P and g0 where the standard RxJava operator names belong. That makes the threading and subscription steps hard to read and review. The chains should read with the usual operator names. Their behaviour should stay the same: resize off the main thread, set the thumbnail on the main thread, then send.

In ChinaWeChatManager, both media-sharing paths build the thumbnail the same way. They map a Bitmap, resizing it to 80 by 80 with ExtensionKt.resize. Then they call i0(Schedulers.c()) and P(AndroidSchedulers.mainThread()), and finally g0 with an Action1 that calls message.setThumbImage. A second chain ends in c0 with an ObserverAdapter that logs errors through Log.main.error, and an Action0 there calls sendMediaMessage(message, i). A reader has to guess that i0 is subscribeOn, P is observeOn, and g0 and c0 are subscribe overloads. Other classes are moving to the same standard names, for example WorldhotActivity's Schedulers.io(), SocialInfoFragment and AccountSettingActivity. So I'm doing the same here for consistency.

I map i0 to subscribeOn, P to observeOn, and both c0 and g0 to subscribe. Schedulers.c() becomes Schedulers.io(), as the other classes now use. Since these are only names, which overload gets picked should stay the same: the Action1 form for the thumbnail and the Observer form for the send chain. The thread split should not change either. Both blocks build the thumbnail with the same chains, so I edit them together to keep them from drifting apart. The other one-letter calls in these chains, which are not shown in context, probably need a look as well. After the rename, the file should compile cleanly. A test could check that setThumbImage still runs on the main thread and that the image is 80 by 80.